TokenManager depends on project-local wrappers for JSON decoding and observable state instead of the standard kotlinx serialization Json and coroutines MutableStateFlow. Callers and collectors should use the standard types directly, and restoring saved tokens must behave exactly as before.

Right now TokenManager takes a JsonCodec and exposes tokens as a MutableFlowState, so a test has to wrap the shared JSON instance in new JsonCodec(JSON) and read state through tokens.flow.getValue(). It reads the "token-manager-" key, decodes it as a nullable map of StoredToken, and falls back to EmptyMapValue when the key is absent or the stored value decodes to null. I'm changing the constructor to accept Json and making tokens a MutableStateFlow built with StateFlowKt.MutableStateFlow. The nullable map serializer now comes from BuiltinSerializersKt.getNullable with StringSerializer. I'm not keeping the wrappers as adapters, because that would leave two parallel APIs and the extra .flow hop.

The serialization test has to follow the new API. It passes JSON directly and calls tokens.getValue(). It should still pin down the same three cases. A stored "{\"a\":{}}" yields key "a". A missing key yields an empty map. A stored "null" also yields an empty map. Other callers of the TokenManager constructor or of tokens.flow probably need the same update, so I still need to search for them.